The player tick handler in AnimalKillProcedure copies `event.player` into a local `Player` variable only to test whether it is a `ServerPlayer`. The `Player` import exists just for that. This boilerplate should go, with identical behaviour, matching the cleanup planned across the other entity and procedure classes.

Today `onPlayerTick` checks for the END phase and that the player's level is not client-side (`m_5776_()` returning false). It then assigns `event.player` to a `Player eventPlayer` local and pattern-matches that local against `ServerPlayer player`. The local adds nothing, because `event.player` can be pattern-matched directly and the binding `player` is the only name used afterwards. Once the local goes, the `Player` import has no other use here, as far as I can tell, so it can be dropped too. I should still check the rest of the file for `Player` references before removing the import.

Behaviour stays the same. The same field is read once, tested with the same `instanceof`, and bound to the same name, so `playerUuid` and `world` are derived exactly as before. The same inline-the-pattern-match edit has already been made in TormentorEntity, BehindUProcedure and StalkerEntity, so this matches them for consistency. No new test is needed beyond confirming that the file compiles and the tick logic still runs for server players only.